In NotificationReviewPresenter, the injected repository fields have misleading names. The field typed GroupRepository is called messageRepository, and the field typed UserInfoRepository is called groupRepository. Anyone reading the friend and group application code will think it calls the wrong repository. Each field should be named after its type, with no change in behaviour. This matters so the review flow can be maintained without confusion.

The presenter declares `GroupRepository messageRepository` and `UserInfoRepository groupRepository`. requestNetData zips `groupRepository.getFriendApplications()` with `messageRepository.getGroupApplications()`. review picks `groupRepository.reviewFriendApplication` when `getGroup_id()` is null, and otherwise `messageRepository.reviewGroupApplication`. The calls are correct for the types, but the names point the wrong way. The injector even carries a comment warning that field types follow the providers and not their names. I want names that tell the truth: groupRepository for the GroupRepository and userInfoRepository for the UserInfoRepository.

A rename alone would be a trap here. The name groupRepository already exists with the other type. If I rename only one field, or swap the call sites halfway, the compiler will catch type mismatches, but any use that happens to match would quietly bind the wrong repository. So I rename both fields together and update every use in requestNetData and review. The zip must still put friend applications first and group applications second. The members injector assigns these fields directly, so its provider fields, constructor and create parameters, and assignments all need the new names, and the stale warning comment goes. Tests should check three things: friend applications come from UserInfoRepository, group applications come from GroupRepository, and the friends list is returned with the group entries appended.